The map's surface views are sized through the deprecated AbsoluteLayout, and the legacy SurfaceView-based map view no longer fits the shared map surface contract now that the camera (augmented) view can show a preview under the map. The legacy path should keep building and behaving as before.

MapSurfaceViewLegacy wraps a SurfaceView-based MapView. It overrides setSurfaceLayoutParams with AbsoluteLayout.LayoutParams, and it marks getSurfaceView as an override. The MapSurfaceView base is probably moving to RelativeLayout params and dropping getSurfaceView from its contract. It probably also gains a hook to rebuild the rendering surface, which the texture-view variant needs when the camera preview is inserted under the map. The legacy class has to follow all three or it stops compiling.

I switch the parameter to RelativeLayout.LayoutParams and keep the isMapSurfaceValid guard as it is. I keep getSurfaceView as a plain public method, since callers may still use it, and drop only the annotation. For recreateSurface I use an empty body rather than tearing the view down. A SurfaceView receives a fresh surface from its window through surfaceCreated and surfaceChanged, so forcing a rebuild would only race those callbacks. The layout code that builds these params, and the texture-view subclass, still need a look. A test should check that the legacy map still resizes correctly with RelativeLayout params, and that a camera open and close on a pre-texture-view device leaves the map surface intact.